In `rate_app()`, the rate-app preferences are held in a variable named `n`. The name says nothing about what it holds, so the code that reads and updates the stored "count" is harder to follow. It should have a meaningful name, and the behaviour must stay exactly the same.

`rate_app()` in HostScreen calls `getSharedPreferences("rate_app", MODE_PRIVATE)` and stores the result in a local called `n`. It takes an editor from it and reads `count` with a default of 0. The comment above explains the count logic: the value goes up while it is below 5, the dialog shows at 5, Accept stores 6, and Cancel leaves it at 5. None of that logic needs to change. The only problem is that a one-letter name for the preferences object makes the method harder to read. Other places in the project have the same kind of opaque names (`z`, `kq`, `Listps`, `arg1`) and are being renamed alongside this one.

I am renaming the local to `pre` and updating its two uses, the `edit()` call and `getInt("count", 0)`. The preference file name "rate_app" and the key "count" stay exactly as they are, so counts already saved on devices keep working. The variable is local, so nothing outside the method refers to it. There is nothing new for a test to check beyond the count behaviour that already exists.